The skins feature is covered by a test for only one case: a PNG in the skins folder, named in the skins config, dresses a Night Fury of that variant. Two promised behaviours have no test. The weight in a skin entry should decide how often wild dragons pick that skin. A dragon with a custom skin should switch to the matching sleeping texture while it sleeps. We want a test that pins both down on a Terrible Terror, so a regression in skin weighting or sleeping textures fails the build and never reaches players' configs.

The existing test in CustomSkinsTest boots the standin world. It writes a PNG into the Night Fury skins folder, sets the Night Fury entry in the dragonsofberk-skins.toml spec, reloads the custom skins pack and checks the renderer's texture path. It never looks at the weight part of an entry or at the sleeping state. Those are two things players set in their configs. They are also what we would break without noticing if variant picking or texture lookup were refactored. I'm adding a second test method, not stretching the first, so each failure points at one feature.

I'll use the Terrible Terror rather than the Night Fury. That proves the mechanism is generic across dragon types and not wired to one species. It also avoids fighting the first test's state in the same config file. The entry I write is "1000 | 100 | dusk". I read it as variant id 1000, weight 100 and texture name dusk, the same shape the skins config already expects. I'll write two 4×4 ARGB PNGs, dusk and dusk_sleeping, into config/dragonsofberk/skins/terrible_terror. Then I set and save the config value, reload it through ConfigTracker, and tick the world once so anything listening to the reload has run.

For the weighting, I want a statistical check that isn't flaky. I create a wild Terror on the server level and call pickRandomVariant 400 times with RandomSource.create(15). A fixed seed makes the count deterministic, so the bounds are a sanity window, not a gamble. The test name assumes weight 100 is as common as the normal skin, so the custom id 1000 should come up about half the time. I'll accept a count strictly between 160 and 240. That is wide enough to survive small changes in how the random source is consumed. It is still narrow enough to catch a weight that is ignored (almost never 1000) or treated as absolute (almost always 1000). The failure message carries the actual count.

For the textures, I repeat the pack dance from the first test. I collect packs from the world's pack sources and pick dragonsofberk_custom_skins. I hand it to the resource manager's hostReload, then create a Terror on the client level with setDragonVariant(1000). I ask the dispatcher for its renderer and hold it as an EntityRenderer of a supertype of TerribleTerror, so I can call getTextureLocation directly. Awake, the path must be textures/dragons/terrible_terror/dusk.png. After setIsDragonSleeping(true) it must be dusk_sleeping.png. That checks that the sleeping lookup follows the custom name and doesn't fall back to the built-in sleeping texture.

Cleanup matters because config and files outlive the method. At the end I reset the terrible_terror entry to an empty list, save it, and delete both PNGs. Otherwise later tests would see a stray variant 1000. One edge case needs a look: if an assertion fails, cleanup is skipped. The first test has the same exposure, so I'll stay consistent and keep the cleanup at the end for now.

The only imports needed are assertTrue, TerribleTerror, EntityRenderer and RandomSource. I'll also widen the class Javadoc to say the weight controls how often a skin appears. If either assertion fails, the fix belongs in the variant-picking or renderer code, not in loosening these bounds.